Both versions of the login prompt, with and without a menu position to open, create their WarningDialog with the first boolean option turned off. They should turn it on, so that guests who hit a sign-in-only action on a session screen get the intended prompt.

Both initLoginDialog overloads build a WarningDialog with the tag "LOGIN", then false, then true, and call show() before the setters, since onCreate binds the views those setters write to. The false is the problem. I still need to read the constructor to confirm what that first boolean governs, probably whether the dialog is cancelable or offers a second choice. Whatever it is, the prompt needs it on.

I am switching that argument to true in both overloads and leaving the ordering rule and the trailing true untouched. That keeps the two entry points identical, and changing the shared default would affect every other WarningDialog. I should check other callers that pass "LOGIN" for the same flag. A Robolectric test in SessionActivityTest should drive a signed-out user to a restricted action, then use ShadowDialog to assert that the prompt appears and behaves as the flag implies.